The passcode re-input screen in the menu's passcode-registration flow no longer matches the shared progress-fragment base or its sibling screens. It builds its view model by hand through a Koin compatibility helper, reads its arguments and navigates through odd helper indirections, and uses older names for the view-model hook and view setup. The retry dialog also refreshes the toolbar instead of giving the user an empty code field for another attempt. The screen should follow the same base contract as the other passcode screens, and after a mismatch the user should be able to retype at once.

Right now this fragment gets a `DataStoreViewModelG` from a `run` block. The block calls `createViewModelLazy` with the fragment's own `viewModelStore` and a factory taken from `KoinCompat.getScope(this)`, then hands the result to the base through `override fun getViewModel(): BaseViewModel`. Navigation arguments come from `ArgsLazy` with a lambda that throws `IllegalStateException` when `arguments` is null. Navigation goes through `m_2.w(this)`, a helper whose name is unclear. Views are built in `setUpViews()`. When code entry completes, the field is cleared with `codeInput.clear()`. The `LOG_DLG_WAR013` "画面更新" branch calls `binding.toolbar.refresh()`.

The base class the sibling passcode screens use now expects an overridden `viewModel` property and `setupViews()`, and those screens use plain Koin `viewModel()`, `findNavController()` and `codeInput.reset()`. This fragment has to move to the same contract or it will not compile against `ProgressFragment`. I'm switching the view model to `BasicMenuViewModel` through `by viewModel()`, which is the pattern the other menu fragments use. Keeping the hand-rolled lazy would duplicate what the Koin delegate already does and would still leave the base override missing. For arguments I'm using `navArgs()` rather than `ArgsLazy`. It resolves on first access and probably throws `IllegalStateException` for null arguments too, so the existing KDoc should stay accurate. That still needs a quick check.

One behavioural point: `LOG_DLG_WAR013` is meant to refresh the screen for another try. Refreshing the toolbar does nothing useful there, so that branch will reset the code input instead. That leaves the field empty whenever the `LOG_DLG_WAR013` result is handled. The completion listener also uses `reset()`, so clearing before the dialog type is decided stays consistent. I also need to check that the old scoping matches: the factory used to come from the fragment's Koin scope, and `viewModel()` may resolve from a different scope unless the fragment is a scope component. `BasicMenuViewModel` also needs to be declared in the Koin module. The `onDialogResult` handling for `LOG_DLG_SYS001` keeps the same destination, `R.id.action_menu_to_login_setting`, and only changes how the controller is obtained.

Tests should cover four things. The fragment reads `MenuPasscodeRegistReInputFragmentArgs` from its navigation arguments. Completing entry leaves the code field empty. The `LOG_DLG_WAR013` result clears the code input. The `LOG_DLG_SYS001` result navigates to the login-setting action through the fragment's nav controller. A check that `BasicMenuViewModel` resolves from Koin without a missing-definition error would catch module wiring mistakes.